In HttpPool, a few local variable and parameter names are misspelled or misleading. "poolTimout" is a typo for the pool timeout, and the PoolConfig parameter of configureManager is called "configMgr", which reads like a config manager rather than a pool configuration. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

The request-config builder reads the connect, request and pool timeouts from conf. It falls back to DEFAULT_TIMEOUT_MS for the first two and to 0 for the pool timeout. It then passes all three to buildRequestConfig. The pool timeout local is spelled poolTimout, so anyone grepping for "poolTimeout" misses it. In configureManager, the PoolConfig argument is named configMgr. That is confusing right next to mgr, the PoolingHttpClientConnectionManager. Every call on it is a pool-config getter: getDescription, getTotalMax, getRouteMax, getRoutes. So poolConfig is the honest name.

Both names are local to their methods, one a local variable and one a parameter. Renaming them changes no signature and no call site, so this is a straight rename of every use inside each method. I keep the argument order to buildRequestConfig as it is: connect, pool, request. I also leave the null fallbacks and casts alone. The log message text stays identical. Nothing outside these methods should need touching for these names, though other files are being tidied alongside. No new test is needed beyond the existing ones still passing, because only the names change.